The input test suite covers the native window lifecycle of the input surface, but several input paths have no coverage. A finger touch on the surface, a mouse-wheel scroll, and a touch that lands on a child view placed over the surface are never exercised. Neither is frame scheduling, where native should be told to draw once even when a frame is requested several times before it runs. Without these tests a regression in any of these paths would go unnoticed. Tests should pin down the message native receives in each case and the view id it carries.

The existing tests in InputTest already go through surface setup and teardown with view id 501, and they check native messages through ShadowMyGoNative.withTag, where the first long read back is the view id. Several other paths reach native too, and nothing watches them: touch reports on tag 47, generic-motion scrolls on tag 48, touches routed to a placed child on tag 13, and the frame callback on tag 44. I want each one to have a test that asserts the tag and the id, plus the one field that shows the path really ran.

For touch I dispatch an ACTION_DOWN through onTouchEvent. I read the id, skip the next long, and expect the action string "down". For the wheel I build a MotionEvent from SOURCE_MOUSE with AXIS_VSCROLL set to 1. onGenericMotionEvent has to return true, since that shows the event was consumed. I skip three doubles and then check that the fourth one is negative. That pins the sign convention: scrolling the wheel up gives a negative delta on that axis. I read only the fields I need to know about and skip the rest, so the test stays loose about the parts of the layout that don't matter here.

For children I create view 502, attach it with addChildView, and then place it through applyPlacements. The placement buffer holds the parent id 501, then an inner buffer with id 502, two rects of 0,0,100,100, and a trailing zero. Once it is placed, the child container should be VISIBLE. A down event at 10,10 passed to dispatchTouchEvent should then return false, because the surface does not consume it, and native should get tag 13 for 501. This shows the child region is carved out of the surface's own handling. I build the buffers the same way as the existing Requests helpers, not by hand-rolling a new format. I'm only probably right about the exact placement field order, so that needs a check against applyPlacements.

For frames I call scheduleFrame twice, then idle the main looper for 50 ms. Exactly one tag-44 message should arrive, carrying id 501. That covers the coalescing edge case, where a second schedule before the frame runs must not cause a second draw. No production code has to change for these tests. A nearby fix removes the dismiss listener before a sheet is dismissed during instance handoff, but that belongs to the UI tests, not to this file.